Several variable and field names in the list-import code and the screens around it give no clue what they hold. Examples are copia4, copia5, a, listaitem11, Listaitem11, contacat2 and contacat3. A reader has to trace each one to learn that it holds text blocks, dash-separated chunks, an "anything added" flag, the formatted row list, or the list and basket price totals. I want these renamed to descriptive Spanish names that match the rest of the code, so the import and list-rendering logic reads clearly. Behaviour must not change at all.

The import dialog parses a text blob. If it contains an apostrophe, it is treated as the categorised format: the text is split on "'", every even-indexed block is split on "-", and each chunk after the first becomes a name plus an optional detail line, with "X" recorded when there is no detail. Without apostrophes, it splits on "-" and keeps only the first line of each chunk. The arrays holding these pieces are called copia4 and copia5. That suggests "copy 4" and "copy 5", which is misleading, because they are not copies. I'll call the apostrophe-separated pieces bloques and the dash-separated pieces trozos. The plain-format array is also dash-separated chunks, so it gets trozos too. It sits in a separate branch scope, so the two uses don't clash.

The click handler keeps a boolean a. It is set to true whenever an item is passed to añadiritem2 or otherwise added, and it gates reloading the views. anadido says exactly that. I'm avoiding ñ here even though añadiritem2 uses it, because plain ASCII keeps the local name easy to type.

The bigger rename is the shared static list Liston.Listaitem11. Method.cargarlistview rebuilds it as "-,-"-joined seven-field rows, and the list adapters consume it. I'll call it Listafilas. Because it is public static, every reference must move together. That covers the declaration in Liston, the clear/add calls in cargarlistview and its doc comment, the setAdapter calls in ListaItem (onCreateView and after deleting items), and the refresh in this dialog after an import. The constructor parameters named listaitem11 in MyCustomAdapter and miAdapter become filas. In the same spirit, contacat2 and contacat3 become totallista and totalcesta, since calculartotal shows them as the list total and the basket total. Inside miAdapter, apuestass ("bets") becomes campos, because it holds the fields of one row. There are also a few unrelated local renames in Liston and Method. Listaitem12 stays as it is for now; what it holds still needs a look before I rename it.

I'm not touching the parsing itself. That includes skipping index 0, the i%2 test, and the stale getcantidad/gettipo/getprecio values when tienedetalles is false. Mixing behaviour fixes into a rename would make the change harder to check. The comments describing those quirks stay accurate as they are.

The risk is a missed reference, and the compiler will catch any leftover use of a static field. Beyond that, reflection and string-based lookups are unlikely here, but I'll grep for the old names anyway. For testing, importing both formats should produce the same Listimport and Listimportdetalle contents as before. Adding checked items should still refresh ListaItem and, when mycategoria isn't 0, the category view. Both totals should still display after edits.